In the house listing screen, several names make the code hard to read. The private field holding the community projects is called `List`, the same as the `java.util.List` type, so `List.size()` and `List<...>` declarations sit side by side and read alike. The checkbox callback's flag is just `b`, a trimmed area name is `s`, and one local variable has a typo ("Rnet"). I want these renamed to clear, descriptive names so the class is easier to follow and maintain. Nothing about how the screen behaves should change.

The activity keeps a private field `List` of type `List<HouseProjectListBean.DataBean.CommunityBean>`. It is set to an empty `ArrayList` during setup. The map icon's click handler checks it and opens `ProjectShowMapActivity` only when it has at least one entry; otherwise it shows the "暂无项目" toast. The project request's `_onNext` replaces it with the community list from the response. Because the field shares its name with the collection type, the same token means a variable in one line and a type in the next. `initRentSort` declares `List<HouseSortBean>` while the field is in scope. Java keeps these apart by context, but a reader has to stop and work out which one is meant each time.

I'll rename the field to `communityList`, since that is what it holds, and update every place that touches it. Since it is private, all of its uses are in this class. Those are the declaration, the initialisation, the size check in the click listener, and the assignment in the network callback. I still need to search the rest of the class for any bare `List.` access I might otherwise miss. Anything I skip would either stop compiling or, worse, resolve as a type reference, so the compiler should catch most leftovers.

While I'm in this file I'll fix other names that hurt readability, as long as the fix stays local. The `onCheckedChanged` parameter `b` becomes `isChecked`. The method body is empty and the parameter is only a name, so this doesn't affect the `CompoundButton.OnCheckedChangeListener` contract. In the loop that matches the local city, `s` becomes `areaName`. That value is each area's name with its last character dropped, and it is compared with `equals` against `LocalCity`. I'll keep the `substring(0, length - 1)` logic and the last-match-wins assignment to `areaBean` exactly as they are. In `initRentSort`, `houseRnetBeans` becomes `houseRentBeans`.

I'm deliberately not going further, for example by renaming `LocalCity` or reshaping the matching loop. Those would spread the change beyond pure renames and make it harder to confirm nothing moved. Whether the network callback can hand back a null community list is a separate question. It deserves its own look, not a quiet fix inside a rename.

There is no behaviour to pin down beyond what exists now. The class must compile, and the map button must still show the toast before projects load and open the map once a non-empty list arrives. The city lookup should still pick the same `areaBean` for a given `LocalCity`. A quick manual pass over those two paths should be enough to confirm the renames are purely cosmetic.